Several utility methods in ScheduleEntityUtils, and in the date and string helpers, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly, leaving every result exactly as it is.

In ScheduleEntityUtils, the all-day branch of the schedule time formatter assigns the result of DateTimeUtils.getAllDateStr(item.getTodotime(), item.getDuration()) to a String named str and then returns it. getLastDay computes (int) (duration / 60 / 60 / 24) + 1 into result and returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern shows up in the DateTimeUtils string builder for "第1天 … - 第N天…" and in the StringUtils pattern-matching check. I'll fix those alongside so the warning goes away across the helpers and not in just one file.

Inlining keeps the evaluation order and types the same. In getLastDay the cast binds before the + 1 in both forms, so the inclusive day count is unchanged: 0 gives 1 and 86400 gives 2. The branch conditions around these returns stay untouched. Existing tests should pass as they are. A test worth pinning down is getLastDay at 0, 86400 and 90000, plus the all-day branch output matching getAllDateStr.